The methods on the game host interface have names that do not match what they do. GameScreen calls `clearScreen()` when it starts loading and `render()` when the website button is tapped. The implementations behind them seem to hide the soft keyboard and open the website. Every call site reads wrong, and it is easy to call the wrong method. The host methods should be named after what they actually do, and GameScreen should read that way, with no change in behaviour.

In GameScreen, step 0 of the load sequence runs once, after the blank lead-in. It calls `game.clearScreen()` first, then loads everything in a single frame. In the button handling, there are four screen-size branches. Each checks whether the touch falls inside its button rectangle (for example, `screenWidth / 2 - 98` to `+ 98` and `screenHeight / 2 + 53` to `+ 221`). On a hit it calls `game.render()` and draws `Images.buttonPressedImage`. As I read the host implementation, those two methods probably dismiss the keyboard and launch the site. The names give no hint of that, and it is unclear why they were chosen. The same mismatch runs through the whole GameHost interface: `pause` clears a share-warning result, `exit` hides the progress dialog, and so on.

I could add new, well-named methods and leave the old ones delegating to them. That would keep two names for each action and the confusion would stay. Renaming in place across GameHost, BaseActivity and every caller is cleaner, and the compiler flags any call site I miss. Here that means `hideKeyboard()` at step 0 and `openWebsite()` in all four branches. The button bounds, the pressed-image drawing and the run-once step 0 logic should stay exactly as they are. Comments that mention old names, such as those in BoardBase, need updating too. A test should pin down that a tap inside each size variant's rectangle still triggers the website action and draws the pressed image, and that the keyboard is hidden exactly once at load.